The view binding classes refer to layouts and view ids by raw integer literals, such as 2131558749 for the button text layout. That makes them hard to read and breaks whenever resource ids are reassigned. They should refer to named resource constants instead, so that the bindings stay correct and readable.

ButtonTextBinding inflates its layout with the literal 2131558749 and looks up its label with id 2131363884. Both numbers are fixed at whatever value the resource compiler assigned at one point. If ids get renumbered, inflate loads the wrong layout or bind never finds the label. A wrong layout may not fail fast either: it can surface later as a ClassCastException on the LinearLayoutCompat cast. I'll import com.braderel.android.R and use R.layout.button_text and R.id.text3_082c. The generated names resolve correctly no matter how ids are assigned. Adding comments next to the numbers would not fix the fragility.

The same numbers are shared across classes. The id 2131363884 also appears in TitleItemBinding2's idIndexMap, so it needs the same constant there. The other bindings need the same treatment. Any literal left behind keeps the old problem, and the other entries in that map still need a look. Behaviour should stay the same: inflating unattached and then adding to the parent by hand is unchanged. A test should inflate ButtonTextBinding and check that label is found. It should also check that attachToParent true adds the root to the parent.